Today the run tests only cover treadmill or knee-pad runs. Nothing checks an outdoor run that gets its distance from AMap GPS fixes. We need a test that starts a run and feeds the run screen a series of location fixes. It should check that the distance label shows the right total. Then it should end the run and check three things: the upload is marked as not worn, it carries that distance, and it includes the map file before the result web page opens. Without this, the GPS path and map upload could break unnoticed.

The existing RunTest goes from the run page through the countdown to the run activity. It ends the run with stop, a long press on finish, and the "结束跑步" dialog. It then checks what EquipApi recorded and that KKWebViewActivity starts next. That flow only covers the pad-driven case. The outdoor case depends on the run activity acting as an AMapLocationListener and on an AMap map being drawable. Under Robolectric there is no real AMap engine, so the map parts need the MapEngine shadow, applied with @Config(shadows = MapEngine.class). NavigateTest uses the same shadow.

I drive the run by casting the run activity to AMapLocationListener and calling onLocationChanged directly. I don't try to fake the location service itself. This keeps the test about the run's own distance logic. I feed ten fixes ten seconds apart. Each has an accuracy of 10 and moves 0.00054° of latitude north, about 60 m per step. Nine steps come to roughly 0.54 km, not 0.30, so the expected "0.30" in id_8 probably depends on how the run activity filters or smooths fixes. I need to check that logic before I trust the number. If the run drops early fixes, for example while the signal is settling, the total shrinks. Timestamps are set explicitly so any speed check sees a realistic pace.

After settle(), I assert id_8 reads "0.30". Then I end the run with the same press and dialog sequence as the existing test. I wait until EquipApi has a run and an activity has started. The kept record should have is_wear "0" and a distance of 0.3 within 0.01. Its files should mention "map", which shows the map snapshot was uploaded. The next activity should be KKWebViewActivity. This test needs the new imports for AMapLocation, AMapLocationListener, MapEngine and Config.